Tests share one in-memory portal server that lives for the whole JVM, so each test class undoes its own changes by hand (balances, flags, passwords, complaints, senders). That is fragile and easy to get wrong. Every test should start from the seeded store automatically.

Right now CustomActivityTest saves retailer1's balance in setUp. Its tearDown, holding the store's lock, removes the "enablepostpaid" flag and puts the balance back. Other classes follow the same pattern in their own ways. Several call ReportsSteps.snapshot() and run the restore. ForgotActivityTest resets retailer1's password to the seed value. HistoryActivityTest clears complaints, and the Clare tests trim transfers and senders. Each teardown restores only what its author knew the test touched, so any missed field leaks into later tests and makes results depend on test order.

Making the snapshot approach universal would still be opt-in for each class. I would rather reset the store to its seed once before every test, in shared test support, and drop all these teardowns. The reset needs a look to confirm it runs before each @Before, because CustomActivityTest looks up retailer1 in setUp and must get the fresh object. ClareTransferActivityTest and SettlementActivityTest still capture values in setUp; I need to check whether anything still uses them. A good check is that a test changing a flag or balance, run before one that reads seed values, does not affect it.